The "What's new" dialog in MainActivity records the shown version through two helpers named updateWhatsNewVersion1 and updateWhatsNewVersion2. The numbers say nothing about which path each serves. I want names that say they save the version on dismiss and on confirm, so readers stop guessing whether they differ.

Right now the dialog's onDismissRequest and the confirm Button's onClick each compute currentVersionCode, falling back to 0 if the lookup throws. Each then launches a coroutine on scope: one calls updateWhatsNewVersion1 and the other calls updateWhatsNewVersion2. updateWhatsNewVersion1 passes the code straight to settingsRepository.updateLastShownWhatsNewVersion. The numbered names hide which call belongs to which dismissal path, and they hint that the helpers might behave differently.

I'm giving each one a name tied to its trigger: saveWhatsNewVersionOnDismiss, moved over from the first helper, and saveWhatsNewVersionOnConfirm, in its own file. I'm not merging them into one function, because a named hook per path lets either one change later without touching the other call site. For now the confirm one does exactly the same write, and its doc comment says so. The rename does not touch the version lookup or its 0 fallback. I still need to check that nothing else calls the old names and that updateWhatsNewVersion2 is removed. A test should check that both paths store the given version code unchanged.